The font screen's setup in onCreateView is hard to follow because its views are held in local variables named radiobutton, radiobutton1, button, button1, button2 and textview. Working out which is the pick button, which is next, and which radio stands for imported fonts means going back to the resource ids every time, and the listener wiring is easy to misread. I want the locals to say what each view is and the needless casts on the view lookups to go, with the screen behaving exactly as it does now.

Right now onCreateView inflates R.layout.fragment_font into a LinearLayout and looks up six views, each cast explicitly: two RadioButtons for R.id.RadioCustomFont and R.id.RadioImportFont, Buttons for backButton, nextButton and PickButton, and a TextView for themeTextView. It sets the radios from ThemeConfig.useImportedFont as a first guess. Only if that flag is set and ThemeConfig.fontThemeFile is non-null does imported mode survive, with pick enabled, next disabled and the file name shown. Every other path forces the custom radio on, shows R.string.no_theme_selected, enables next, disables pick and clears the flag. Only after all that are the listeners attached.

The trouble is not behaviour but reading. The numbered names hide which view is which, and that matters most at the end, where CustomFontCheckedListener, ImportFontCheckedListener and FontNextClickListener take several of these views positionally. A call that passes "button2, button1" to one constructor and "button2, textview" to another gives no hint whether the order is right. With generic names it is easy to swap two buttons without noticing, and the comment about pick and next being reversed between modes cannot be checked against the code at a glance.

So I'll rename each local after its resource id: customRadio, importRadio, backButton, nextButton, themeTextView and pickButton. I'm taking the id as the source of truth rather than guessing from how a view is used, so the names cannot drift from the layout. I'll leave linearlayout alone, since it is only the inflated root and is returned as is. I could add a small helper or binding class to hold the views, but that goes further than needed. The constructor signatures of the listener classes stay the same, and every argument keeps its position. The rename only makes the order easier to check.

I'll also drop the explicit casts on findViewById. They only help when findViewById returns a plain View. The generic version infers the type from the assignment, but it needs a compileSdk of 26 or later. I still need to check the build settings before relying on that. If the project compiles against something older, the casts have to stay and only the renames go in.

Behaviour must not change. The order is the same, with the provisional setChecked calls, the three-way branch on useImportedFont and fontThemeFile, and then the listeners. That order matters, because the comment says attaching listeners last keeps the initial setChecked calls from firing them. The odd "pickButton,nextButton" with no space after the comma does no harm, and I'll leave the call sites untouched apart from the names. No other file should need editing, because these are locals and the listener classes only see the objects passed to them.

A test should check the three starting states. With useImportedFont true and a non-null fontThemeFile, the import radio is checked, pick is enabled, next is disabled and the file name is shown. With the flag true and no file, the custom radio is checked, pick is disabled, next is enabled, the no-theme text is shown and the flag ends up false. With the flag false, the state is the same. A fourth check should confirm that checking the import radio after creation reaches ImportFontCheckedListener and enables pick, which catches any mix-up in the views passed in.